Opening today's task forecast view for a doctor visit plan can fail when the local database has not been opened yet in that session. The screen should open reliably from any entry point, the way the other forecast screens already do.

Right now TodaysTaskViewForcastMainActivity reads the DoctorVisitPlanBean from the intent extras and goes straight to setContentView with a new TodaysTaskViewTableMainLayout. That table reads the local database during construction, before it keeps its context. If nothing earlier in the process has opened the database, that read has no initialised database to use. Whether the screen works then depends on which screens the user visited before, which is why the failure shows up only sometimes.

The sibling forecast screens call BizMotionSQLiteOpenHelper.getInstance(this) before they build their tables, so I'll do the same here, after reading the extras and before setContentView. The other option is to make the layout open the database itself. That would mean reordering its construction, and the pattern would no longer match the siblings. A test should launch this activity directly, in a fresh process, with a visit plan extra, and check that the table builds without error.